In the conversations list, a row sometimes keeps showing an outdated last message after new data arrives in quick succession. The list should always reflect the latest conversation data, because stale previews mislead users about what was said most recently.

ConversationsAdapter extends PagingDataAdapter and passes only itemCallback, so Paging computes diffs on its default background worker dispatcher. When updates come quickly, a newer PagingData submission can cancel a diff that is still running on the worker. As I understand the differ's behaviour, the changes from that cancelled diff get dropped instead of folded into the next one. So a row whose content only changed in the cancelled generation, such as a new last message, never gets rebound and keeps its old text.

I'd rather not add workarounds like forced refreshes or manual notifyItemChanged calls. Passing workerDispatcher = Dispatchers.Main makes each diff run to completion on the main thread before the next list can interrupt it. The trade-off is main-thread diffing, which is probably acceptable for a conversation list. A test should submit two lists back-to-back where only the first changes a row, then assert the row shows the newest message.